The live TV controls fragment refers to leanback playback classes and methods through short, unclear names: a base fragment `k`, a row `ba`, a presenter `ap`, a listener `as`, an action `b`, and methods like `a`, `b` and `f`. Nobody can tell what the code does, and it probably won't build against the standard leanback support library. Update the fragment to use the library's documented public names, such as `PlaybackOverlayFragment` and `PlaybackControlsRow`. Behaviour must stay the same: no primary actions, one closed-caption secondary action, and the caption toggle state following the controller's caption setting.

Today `LiveControlsFragment` extends a class called `k`. It builds its controls with an `ap` presenter whose click listener is an anonymous `as` and receives a `b`. It keeps a `ba` row and a `ba.a_2` closed-caption action. It calls `row.a`, `row.b`, `controlsRow.f()` and `closedCaptioningAction.b(...)`. From the way they are used, these look like leanback's PlaybackOverlayFragment, PlaybackControlsRowPresenter, OnActionClickedListener, Action, PlaybackControlsRow and its nested actions. None of the short names tells a reader that, and they probably don't resolve against the published library, so this file can't be built or reviewed as written.

The fix is a straight rename to the public API. The base class becomes `PlaybackOverlayFragment`. The presenter becomes `PlaybackControlsRowPresenter`, registered through `setOnActionClickedListener` with an `OnActionClickedListener` whose `onActionClicked` takes an `Action`. The row type is `PlaybackControlsRow`, and it is also the class key in `ClassPresenterSelector`. Its adapters are set and read through `setPrimaryActionsAdapter`, `setSecondaryActionsAdapter` and `getSecondaryActionsAdapter`. The caption action is `PlaybackControlsRow.ClosedCaptioningAction`, and `notifyActionChanged` takes the general `PlaybackControlsRow.MultiAction`. I could wrap the odd names behind local helpers instead, but that adds a layer with no purpose. Using the library's own names is what makes the code readable and buildable.

The part that needs care is the caption state. The current expression is `ccVisible ? ba.a_2.b : ba.a_2.a`. I read that as `ON` when captions are visible and `OFF` otherwise, and the new call to `setIndex` has to keep that order exactly. Mapping it the other way round would make the toggle display the opposite of the controller's setting. The null primary adapter keeps its `(ObjectAdapter)` cast, because the setter overload has to be chosen clearly when null is passed. The comment in `updateScheduleRow` about row 0 being the controls row should name the real type. The loop starts at index 1, and that stays as it is.

This fragment doesn't stand alone. `LiveViewController.handleActionClick` takes a `b` and checks `instanceof ba.a_2`, so it has to move to `Action` and `ClosedCaptioningAction` in step, or the anonymous listener will no longer match its signature. The video player side uses the same names. `PlaybackControlsFragment` and `PlayerControlsController` check play/pause, rewind, fast-forward and caption actions with `instanceof`, and they set the play/pause state to `PLAY`. They need the same rename, with the same care over which constant is which. `PlaybackControlsFragment` also uses a row type `t`. I'll leave it alone unless it breaks, but it still needs a look. `ViewUtil.getLabelFromAction` and the view interfaces probably carry the old `b` type too, and I need to check them.

There are a few edge cases to keep. `handleActionClick` in `LiveViewController` ignores null actions and any action other than closed captioning. `notifyActionChanged` notifies the adapter about a single index, and only when `indexOf` finds the action. The caption update only runs when `liveViewController` is non-null. None of this logic changes; only the types and method names do.

For tests, I want to check that after initialization the controls row has a null primary adapter and a secondary adapter containing exactly one `ClosedCaptioningAction`. When the controller reports captions enabled, the action's index should equal `ON`, and `OFF` when they are disabled. A click on the caption action should reach `showClosedCaptionMenu`, while a null action or an unrelated action should not. On the player side, the tests should cover play/pause toggling, rewind versus fast-forward direction, and the `PLAY` state set in `pause()`.